Code across the project refers to the pelbevio.nano protobuf message classes with names like SystemExt$SystemMsgNotice and UserExt$MailMsg, as though each nested message were a separate top-level class. Those names do not resolve against the generated outer classes, which leaves the system-message, push and chat-room code unable to compile. Every reference, in imports as well as in types, casts, instanceof checks and parseFrom calls, should use the normal nested-class form.

In this utility, fromSystemNotice takes a SystemExt$SystemMsgNotice. fromMailMsg takes a UserExt$MailMsg, parses its data bytes into a SystemExt$SystemMsgNotice, overrides the notice id with the mail id cast to int, and logs the result. The imports use the same dollar form. In Java source a nested message is written Outer.Inner; the dollar name is only the binary name, so the compiler probably fails to resolve it here. The fix is to rewrite each reference as SystemExt.SystemMsgNotice and UserExt.MailMsg: the imports, the two parameter types, the local variable and the static parseFrom call. The logic stays as it is, including the null check that returns null, the version-visibility handling and the try around parsing. The push manager, the room broadcast handler and the chat-room info stub use the same pattern, so I rename them the same way in the same pass. A partial rename would leave the build broken.

I keep the explicit single-type imports of nested classes rather than importing only the outer classes. That way the import style stays as it is and only the separator changes. A search for "nano." followed by a dollar sign across the project should come up empty afterwards. A useful test feeds fromMailMsg a MailMsg whose data is a serialized SystemMsgNotice and checks that the returned bean carries the mail id. It should also check that a null MailMsg still yields null.